The settings screen code is hard to read and maintain. The API level checks for the path cache options and the default gamepad key bindings (X, Y, Z, A, B, C, L, R) are written as bare numbers, so nobody can tell which keys or Android version they mean without looking them up. The fragment and the reload task repeat the same opaque defaults. A file chooser callback declares parameters it never uses, and one of them shadows an outer name. Some naming and comments no longer match the settings groups. Make the intent readable without changing any behaviour or stored value.

Today `SettingsFragment` decides the defaults for `pathCache` and `prebuiltPathCache` by comparing `Build.VERSION.SDK_INT` against the literal 29. When it loads the gamepad settings, it fills each key spinner by reading an int from `settings.gamepad` with a numeric fallback: 54, 113, 45, 52, 59, 46, 66 and 111. It turns that int into a name with `KeyEvent.keyCodeToString`, strips the "KEYCODE_" prefix, and looks the result up in the spinner items. The code works, but the numbers say nothing. A reader has to know that 54 is Z or that 113 is left Ctrl. `ReloadSettingsTask` repeats the same eight literals, so the two places can drift apart without anyone noticing.

The fix is to name what each number already means. API 29 is `Build.VERSION_CODES.Q`. The key defaults are `KEYCODE_Z`, `KEYCODE_CTRL_LEFT`, `KEYCODE_Q`, `KEYCODE_X`, `KEYCODE_SHIFT_LEFT`, `KEYCODE_R`, `KEYCODE_ENTER` and `KEYCODE_ESCAPE`, in the order x, y, z, a, b, c, l, r. These are the framework constants with exactly those values, so both comparisons keep their direction and bounds: strictly less than Q and strictly greater than Q. API 29 itself still gets false for both, which matches the KDoc above them. Stored preferences are unaffected because the key codes are still ints.

I could pull the eight defaults into a shared map or object that both the fragment and `ReloadSettingsTask` read. That would remove the duplication entirely. It would also add a new type and change how both files look up defaults, which is more than a readability pass needs. Using the platform constants inline in both places makes the two call sites obviously identical at a glance. That is enough for now, and the shared source of truth can come later if the defaults ever change.

In the font file chooser, the trailing lambda is declared as `{ dialog, file -> }` and has an empty body. Its `dialog` parameter shadows the outer `dialog` the chooser is called on, and neither parameter is used, so the compiler probably warns about both. Renaming them to `_` states that they are ignored and removes the shadowing. Behaviour does not change because the body is empty and neither parameter is used. In the GDPR block, I keep the explanation that the switch is off only when the string is exactly "0" and drop the extra sentence about the cast. The `catch (e: Exception)` below stays as it is.

Other files need the same treatment. `ReloadSettingsTask` gets the identical constant swap. In `SettingsSaveClickListener`, the constructor parameter `relevantSwitch` becomes `relevantAdsSwitch` to match the fragment's widget name. Its lambda names `general` and `keys` become `app` and `gamepad`. The comment describing the seven positional maps gets rewritten to list app, gamepad, renpy, html, rpg, essentials and then others. Any caller that passes `relevantSwitch` by name still needs a look, since a named argument would stop compiling after the rename.

A test should pin down that nothing moved. For each of the eight keys, the default with an empty gamepad map should resolve to the same spinner index as before: "Z", "CTRL_LEFT", "Q", "X", "SHIFT_LEFT", "R", "ENTER" and "ESCAPE". The fragment and `ReloadSettingsTask` should agree on every one. The path cache defaults should hold at API 28, 29 and 30: true then false for `pathCache`, and false then true for `prebuiltPathCache`, with both false at 29.